The gallery grid screen and its neighbouring screens carry needless clutter: objects created only to reach a static image array, fully qualified class names, and unused or duplicated locals. This makes the code harder to read and triggers warnings. The code should be tidied with behaviour exactly unchanged.

In the grid's onCreate I build a throwaway Images object just to read images.Images. That is a static array reached through an instance, which draws a compiler warning and suggests the object holds state when it does not. The click listener also names the target activity as com208.buisness.retail.gallery.Gallery when the plain Gallery name should resolve. I still need to confirm that no imported android.widget.Gallery shadows it. I read the array as Images.Images, both for the adapter and in the comment that ties grid position to the "image_id" index. I keep constructing Images where size() is an instance method.

The same tidying applies across the project. Service, ServiceDetail and Contact create a variable only to call execute, so I chain the call directly. Service and Product copy position into pos when the final parameter already serves, and declare awarditem and trainingitem fields that nothing uses. Grid_Adapater allocates a View it overwrites at once and casts convertView needlessly. A test should confirm that the grid shows the same images in the same order and that tapping any cell opens Gallery on that index.